The monitoring helper in the bridge service is hard to read and maintain. Its singleton is exposed as `MonitorUtils.c`, and its methods are called `d` and `j`, so call sites like those recording the JSB prepare start and end times, or reporting bridge-called events, say nothing about what they do. We want descriptive names for the instance and both methods, with no change in behaviour.

Right now `BridgeService` reaches the monitor through `MonitorUtils.c`. It calls `d(containerId, key, time)` to store the `prepare_jsb_start` and `prepare_jsb_end` timestamps, and `j(event, containerId, category, extra)` to log the `tt_bridge_called_begin_bridge_exist` and `tt_bridge_called_begin_bridge_register` events. In `MonitorUtils`, `d` puts the time into a per-container map, and `j` writes the event through `Log.i`. The code works, but the single-letter names hide that. I'm renaming the companion field to `instance`, `d` to `recordTiming` and `j` to `reportCustomEvent`, so each call site reads as what it does.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The aliases would keep the unreadable names around. Arguments and logic stay exactly as they are, and `@JvmField` stays on the companion field, but Java callers have to switch from `c` to `instance`. The four call sites in `BridgeService` need updating, and any other users of `MonitorUtils.c`, `d` or `j` in the project still need a search. A test should check that `recordTiming` followed by `timing(containerId)` returns the stored key and time, and that `BridgeService` still compiles against the new names.